The share popup no longer compiles against the APIs it depends on. The image-loading callback that runs on share failure has been renamed. The generated builders for the report screen now use different setter names for the live, the show JSON and the report type. The popup should build again, and it should keep the same behaviour: showing the share error, handling the activity fallback, and opening the report screen for lives and shows.

In this helper, two anonymous image-loading callbacks override a failure method named onImageFailed(Uri). One of them uses a weak activity reference to carry on once the activity is still alive. The other just shows Toaster.show(R.string.share_error). The report entry point builds ReportActivity_ in one of two ways. For a LiveShareData it passes the live object and ReportTarget.LIVE. For a Show it passes the toJSONObject() string and ReportTarget.SHOW, and if that JSON is null it logs an exception. Sibling classes across the project are moving the same way, to setX-style builder setters and renamed accessors. So the right fix is to follow the renamed APIs, not to keep local shims or wrapper methods. Each callback will override onUriFallback(Uri) instead. The builder calls become setReportLive, setReportShowStr and setReportType, passing the same arguments as before.

The @Override annotations are what make the compiler catch a stale callback name, so they stay. I still need to check whether onUriFallback means the same thing as the old failure callback. The error toast and the activity fallback should still fire in the same cases. A test should cover three things: a live share and a show share each open the report screen with the right target and payload, a null show JSON still only logs, and a failed image load still shows the share error.